The audio player screen no longer builds against the current audio item model. The model now exposes each item's address, its stream type, the "has a shareable address" check and the "same track" comparison under different names than the ones this activity still uses. Every place in the player that shares, caches, downloads, deletes, shows track info, sets a ringtone or re-finds the current track after a playlist reload is affected. The activity should be brought in line with the model so it compiles and all of these features keep working exactly as before.

Right now the activity reads `item.uri`, `item.kind`, `isShareable()` and `AudioItem.isSameItem(...)` throughout. Since only this file is being touched, the item model apparently already offers these as `url`, `type`, `hasUrl()` and `isSameTrack(...)`, and the old members are gone. That would leave this class as the only thing still written against the old shape, so the job is to move every use over. I'll confirm the exact names and signatures in the model before editing.

The uses fall into a few groups. The share-text builders, both the one that builds the string from the item title and details and the one behind the share action, check whether the item has an address and then append it. The track-info dialog path uses the address for the HTML check, the Shoutcast `AudioInfoTask`, the asset path under `playlist.folder`, and the `FileInfoTask`. The cache actions for download-and-play, plain download, cancel, delete, and the background cache-state refresh loops all pass the address to `cacheService` or into the `FROM_URI` intent extra. The live-stream checks for ringtones and downloads read the kind, which becomes `type.isLive()`. The playlist reload compares the service's current item with the one at the stored index and falls back to `indexOfUri` using the address.

I'm only renaming what is read from the item. Local variables called `uri`, the `indexOfUri` method on the playlist, the `FROM_URI` extra key and the comments that say URI all stay as they are. Renaming them would pull in the playlist class and the cache service, and the intent extra key is a contract with `AudioCacheService` that must not drift. The value passed is the same string either way.

The part that needs real care is meaning, not spelling. `hasUrl()` has to answer the same question `isShareable()` did. If the old check also excluded bundled assets or local files, then sharing would start posting bare relative paths like an asset file name. In the same way, `isSameTrack` has to match on whatever `isSameItem` matched on. If it is looser or stricter, the reload logic will either trust a stale index or drop to the `indexOf`/`indexOfUri` lookup more often than before. I'll read both methods in the model before relying on them. If either differs, that is a problem to raise, not something to paper over in the activity.

Null handling should carry over unchanged. The reload path still guards `currentItem` against null, and the string branch still checks the address for null and empty before using it. The cache loops still skip null items. For assets, the path is still built from the folder plus the item's address, so "music" and "a.mp3" still give "music/a.mp3".

For testing, the first bar is that the project compiles with no remaining reference to the old members. Beyond that, a test should pin down a few behaviours. Share text for an item with an address appends it after the title, separated by a space. A live item is refused as a ringtone and is never queued for download. Reloading a playlist keeps the right current index, both when the stored index still points at the playing track and when it only matches by address. Download, cancel and delete all reach the cache service with the same address string the item carries.